The view model behind the out-of-stock sheet is named EmailViewModel2, and that name says nothing about what it does. Screens and comments already call it the out-of-stock view model. Give it a name that matches its role, and use that name consistently wherever it appears.

In this Java lambda, ProductDetailsLambda collects basketViewModel.isVisible as state. Only while that value is true does it fetch productDetailsFragment2.getBasketViewModel() into a local variable typed EmailViewModel2. That type is what the DI registers under service58. Its own documentation and CartFragment's comments describe it as the out-of-stock sheet's view model, and the compiled screens read it as OutOfStockViewModel. So the name EmailViewModel2 is misleading. The class is being renamed to OutOfStockSheetViewModel, and this local declaration has to follow the rename or it won't compile.

This is purely a rename, so the behaviour stays the same. Collecting isVisible, the conditional modal, and the remembered callback are all left alone. I'm not using OutOfStockViewModel because that name already appears in comments as the type the screens read, and reusing it would blur the two. The same type reference also appears in ProductDetailsFragment, CartFragment, the ScopedComponent map key, the coroutine and lambda helpers, and the documentation comments, and all of them need to move together. A compile check across the project is the main test. A check that the ScopedComponent map resolves OutOfStockSheetViewModel to service58 would also be worth having.